The sound thread class is hard to read and maintain. Player states and listener events appear as bare numbers and string literals such as 400, 300, 100, 0 and "endOfMedia". Several names mislead: "queued" actually holds a pending stop request, and "playReady" stops a pooled MIDI sound rather than preparing anything. There are also dead locals and a needless self-alias. I want the class to read clearly, with names that say what things do and no leftover clutter. Behaviour must stay exactly the same. The sound test that pokes the stop field by name must keep working.

The class works, but it is hard to follow. Every state check compares getState() against raw integers: 400 for started, 300 for prefetched, 100 for unrealized, 0 for closed. playerUpdate matches events against the literals "endOfMedia", "error" and "stopped". The MMAPI already defines these values as Player.STARTED, Player.PREFETCHED, Player.UNREALIZED and Player.CLOSED, and as PlayerListener.END_OF_MEDIA, ERROR and STOPPED. Their values match the literals, so I can use them directly and behaviour does not change. I keep each comparison's form and change only the operands.

The field names are the bigger problem. The static "queued" is checked first in run(). When it is set, run() calls stopCurrent and reassigns the field from GameCanvas.playingTrack. The run() comment already calls it a queued stop taking precedence over a pending play. Calling it pendingStop says what it is, and I will adjust the run() comment to match. Likewise, playReady walks the pool, stops the first started sound whose type is MIDI, and reports whether it found one. Its own javadoc says exactly that, so stopPooledMidi is the honest name. Its "available" local is never set to true, so returning false directly is equivalent. In stopCurrent, the local "levelId" holds GameCanvas.playingTrack, which is a sound slot, not a level, so I will call it trackSlot.

There is also clutter to remove. Several catch blocks copy the exception into an unused "error" local. The loading loop reads soundTypes[id][1] into an unused "type". play() declares "unused" and aliases "this" as "thread", then goes through that alias for currentPlayer, stopCurrent, isPlaying and addPlayerListener. Inside an instance method these are the same members. The alias only hides that, so plain member access and passing this to addPlayerListener is clearer. The (long) cast in stream.skip is redundant, because the int difference widens implicitly.

I considered going further, for example switching the event checks to a single style or restructuring play(). I am leaving that alone. The point of this pass is readability with no change in behaviour, and any logic change would need its own reasoning and tests. The "ss = " stage markers and the comments that mention state numbers in parentheses stay as they are. They still document what the constants mean.

The rename of "queued" is the risky part. The sound test reaches the field by name through the emulator's reflection helpers, with set and getInt on "GameThread". The compiler will not catch a stale string there, so the test must move to "pendingStop" in both places. I should also search the rest of the project for other references to "queued" or playReady. The names are probably only used within this class, but I want to check. This pass sits alongside similar renames elsewhere, such as Sprite's queueImages and getAnimLength and Entity's noHitBonus and healthGauge. Those are independent of this class.

For testing, the existing scenario is the one that matters. It plays track 4, sets pendingStop to 4, and then requests track 1. It should show that a pending stop beats a pending play: pendingStop settles back to -1 once stopCurrent has reset playingTrack, and no track is left playing. The other sound tests should pass unchanged, confirming that the constant substitutions did not change any outcome.